The splash screen holds its views in a holder of an unclear type, `W.d`, and reads the progress bar through an opaque field `o`. Replace it with a splash-specific holder with descriptive field names, so that readers of the splash code can see which view is the progress bar.

Right now `SplashActivity` inflates `activity_splash` and wraps the root and the `splash_progress` view in a `W.d`, stored in the public `binding` field. `StateObserver` reads that field for the splash case and casts `binding.o` to `ProgressBar`. It shows the bar on `LoadingState` and hides it on `SuccessState` and `ErrorState`. Nothing about `W.d` or `o` says "splash progress bar", and the type is probably shared with unrelated code. I'll add a small `SplashBinding` next to `PreviousDayRateBinding` in the `bindings` package, with final `root` and `progressBar` fields. I'm not repurposing `W.d`, because I'd still need to check what else uses it.

The constructor arguments stay the same, the root view and the result of `findViewById(R.id.splash_progress)`. The field type changes in `SplashActivity`, and all three branches in `StateObserver` need updating, but not the null check that throws `UninitializedPropertyAccessException`. Behavior should not change. A test should confirm that loading shows the bar and that success and error both hide it.